When a constructor's parameter layout matches no possible bitmask count, building a default instance never finishes and the process hangs. It should instead give up cleanly, so that `defaultInstanceOf` yields null for such a constructor, while normal default-argument constructors keep working as they do now.

The loop over `bitmaskCount` looks for the smallest count for which (markerIndex - bitmaskCount + 31) / 32 equals `bitmaskCount`. For a real default-argument constructor, a count always fits. In the comment's example, 33 parameters give marker index 35 and two masks. But a constructor with no masks can match no count. Once `bitmaskCount` passes `markerIndex`, the numerator shrinks toward zero and then goes negative, so the quotient can never catch up with a growing positive count. The loop then spins for a very long time, effectively forever.

I put a `require` inside the loop so it fails as soon as `bitmaskCount` exceeds `markerIndex`. No valid layout can have more masks than the marker index, so this bound never cuts off a real match. I prefer a `require` to quietly breaking out, because continuing with a wrong mask count would build bad arguments. Per the comment, `defaultInstanceOf` then yields null. I still need to confirm that its caller actually turns the IllegalArgumentException into null. Tests should check that a mask-less constructor returns null promptly, and that the 33-parameter case still resolves to two masks.